The serialization descriptor code in app.serial does not build. GeneratedSerialDescriptor refers to kotlinx.serialization types it never imports. The compiler also demands an opt-in for kotlinx's internal serialization API, and the type-parameter initializer the descriptor imports does not exist. The module needs to compile cleanly again.

GeneratedSerialDescriptor takes a `generator: GeneratedSerializer<*>` and implements `CachedNames`. The file imports neither, and both live in `kotlinx.serialization.internal`, so they do not resolve. Both are gated behind `InternalSerializationApi`, so even with the imports every use fails without an opt-in. The file also imports `app.descriptors.TypeParameterDescriptorsInitializer`, which has to exist. It should be a small `() -> Array<SerialDescriptor>` that maps `descriptor.generator.typeParametersSerializers()` to their descriptors, in declaration order.

I scope `@OptIn(InternalSerializationApi::class)` to the classes that touch the internal API: this descriptor, DescriptorHashFunction (which holds a GeneratedSerialDescriptor), and the new initializer. A module-wide compiler flag would hide any future use of internal API. Other files that build or consume these descriptors probably need the same opt-in, and I still need to check them. A test should confirm the module compiles and that the initializer returns type-parameter descriptors in declaration order.